When a game ends, whether the timer runs out or the player finishes early, the score screen should open once and only once. Today it keeps opening again on every later timer tick. Separately, image questions in the play screen are read from a resource stream that is never closed, so each question leaks a stream. Both problems should be fixed.

In timeRun, the countdown branch runs only while intTimePlay is non-zero and blnFinish is false. Every other case falls into the else, which calls LoadScoreActivity. That method sets blnFinish to true, so on every tick after the game is over the condition still fails and LoadScoreActivity runs again. This restarts the score activity repeatedly and also repeats its other work, such as stopping the background sound. The comment on blnFinish claims it makes timeRun "go straight to the score branch", which is exactly the bug. I will guard the else with !blnFinish so the first call latches the flag and later ticks do nothing. I will also reword the comment to say the flag stops both the countdown and the repeated score screen. The alternative of cancelling the Timer would also work, but the flag already exists and is already set in LoadScoreActivity, so the guard is the smallest fix.

For the image question, I will wrap the getResourceAsStream result in try-with-resources and catch the IOException that close may throw. A null stream is fine there, because close is skipped. The same stream handling is changing in LoadScore, while Question closes its stream in a finally block instead. A test should check that once time reaches zero, further timeRun calls start the score screen only once and intTimePlay stops changing.